The `toListBean(json, cls)` method in `GsonUtils` ignores the class it is given. Because of type erasure, the list it returns holds Gson's generic map objects instead of `cls` instances, so callers hit `ClassCastException` when they read items. Each element should come back as a real instance of `cls`.

Right now `toListBean` builds `new TypeToken<ArrayList<T>>(){}.getType()`. `T` is erased, so Gson sees an ArrayList of an unresolved type variable and deserializes each element as a LinkedTreeMap. It never uses `cls`. The returned `ArrayList<T>` is lying about its contents, and the failure only appears when a caller reads an element as `T`.

Rather than reaching for a parameterized-type helper, I'll parse the JSON into a `JsonElement`. Then I walk it with `getAsJsonArray()` and convert each element with `gson.fromJson(element, cls)`, which uses the concrete class directly. A null or JSON-null root should still return null, as the old call probably did. A non-array root will now throw `IllegalStateException` from `getAsJsonArray`, not a parse error, and that is worth checking against callers. A test should deserialize a JSON array of a simple bean and assert that each item is an instance of `cls` with its fields filled. It should also cover "null" input and an empty array.